The school education sub-screen for blood transfusion entry cannot be built or used. Its click handling refers to view and field names that do not match what the screen actually provides: the district, facility and type labels, the private hospital and units inputs, the submit button, the captured image name, the student's case type and the list-dialog helper. The same mismatch affects the code that handles the server responses, list selections and file uploads for this screen. The screen should compile again and behave exactly as intended: clearing, picking, validating and submitting a record.

The click listener for this screen switches on a request code. Code 1 clears the district, facility and facility type state and their labels, clears the private hospital input, and opens a type picker, or shows "List is empty" when `typeList` has nothing. Codes 2 and 3 request districts or facility types and blank the dependent labels. The default branch reads the units and private hospital text, validates in a fixed order, builds the submit params and calls `requestData(1, params)`, then disables the submit button. The logic is sound, but every view it touches goes through names such as `districtText`, `facilityText`, `privateHospitalInput`, `bloodUnitsInput`, `placeTypeView` and `submitButton`. These probably do not exist on the activity's binding. The same goes for `capturedImage`, `student.cType` and the static `showListDialog`.

The cause is a naming mismatch, not a behavioural bug. The activity and its layout use different identifiers. The binding probably exposes `TvDistrict`, `TvFacilityName`, `TvFacilityType`, `TvType`, `TvBloTraUnit`, `etPrivte` and `TvSubmit`. The activity probably holds the image as `imageName`, the student model probably carries `caseType`, and the dialog helper is probably `showSelectionDialog`. I still need to check each of these against the activity and the layout. The fields the listener already uses, such as `transfusionPlace`, `districtCode`, `facilityType` and `facilityName`, are the ones the selection code should write to. The selection handler currently writes to `selectedType`, `districtId`, `facilityTypeId` and `facilityId` instead. It also toggles `etOtherType` and `llFacility` where the layout probably has `etPrivte` and `LLGovt`.

I could rename the layout ids and activity fields to match the tidier names in the listener. That means editing the XML, the activity and every collaborator at once, and it risks breaking other references I have not traced. Pointing the callers at the names the screen already has is the smaller and more contained fix. So I adapt the listener, and alongside it the response handler (`TvSubmit` on error, exception, failure and success paths for case 19, and `sessionManager.clear()` on logout), the selection handler (the field and view names above), and the upload task (`sessionManager` in place of `prefs` for the token, username and android id).

Behaviour must stay identical. The validation order does not change: units, then place, then private hospital name when the place is "1", then district when it is "2", then facility type and facility, then image. The param keys do not change either, including the misspelt `blood_uints` and `private_hosptial`, since the server probably expects them. The submit button is still disabled right after submit and re-enabled by the response handler, so a missed rename there would leave the button stuck. When the type list is empty, the four fields are still cleared before the toast appears.

A test should confirm the project compiles. It should check that tapping type clears the district, facility and facility type labels and the private hospital input, then either opens the picker or shows "List is empty". Submitting with each missing field should produce the matching toast in order. A full submit should send `c_type` from `caseType` and `image` from `imageName`, and should disable `TvSubmit`. An error response for case 19 should re-enable the button.